The word-lookup card, the faal poet sheet, and the cloud-definition area need the same plain styled text and labelled button that the overlay card already draws. Today those two pieces are usable only inside the overlay card's own package, so other screens cannot draw them. Make them usable across the app so all of these surfaces look the same.

In OverlayCardContent, text draws a string through R.v3_2.b with a caller-chosen style. button wraps R.L0_2.m around text, with the label taken from a string resource through J4.j.K. Both are package-private static methods, so only code in the components package can call them. The new lookup-card parts (word details, the cloud-definition row with its retry button, the consent button) and the faal sheet's settings link live in other packages. They need the same text-plus-style and label-button drawing.

Rather than copy the R.v3_2.b and R.L0_2.m call sites into each caller, I'll make these two helpers public. Then the look stays in one place. Their signatures and bodies stay the same, so current callers inside OverlayCardContent are unaffected. A test should check that text renders the given string with the given style, and that button shows the resolved label and calls onClick when tapped.